Event codes for the app's event bus are written as bare integers such as 10005, 10009, 10014 and 10019 in every activity and fragment that posts or listens for them. Nothing ties a poster to its listeners, so a typo or a mismatched number fails silently. Every event code should be referenced from one shared, named definition, with no change to which events fire or how they are handled.

Right now CourseActivity posts new Event<>(10005) after unregistering itself in its teardown, and its event handler checks event.getCode() == 10009 before saving the "topParentId,parentId,courseName" progress string. LivePlayActivity, LivePlayPadActivity, TabLiveFragment, TabMoreFragment and TabUserFragmentNew do the same with 10012, 10013, 10014, 10017, 10019, 10020, 10000, 10001 and 10006. Because each literal is typed separately at every poster and every subscriber, finding who reacts to a code means a text search, and a wrong digit compiles fine. I'm moving all codes into a constants holder, C.EventCode, next to Event in the eventbus bean package. Each constant is named EC_ plus its number rather than by meaning, because the exact meaning of several codes is only inferred from comments, and renaming semantically can come later.

The values must stay identical, or listeners will stop matching. The constants are probably plain int fields; if so they compile in as before and the == comparisons behave the same. Every file that uses a literal needs the import and replacement, including some I still need to look through. A test should check that each EC_ constant equals its old number and that posting EC_10009 still stores the progress under the study_<subject>_progress key.